On the bank selection screen, the logos for 交通银行 and 建设银行 are swapped. Picking 交通银行 shows the 建设银行 logo, and picking 建设银行 shows the 交通银行 logo. Each bank should show its own logo so users are not misled about which bank they chose.

In bankSelActivity, the banks array and the imgs array are parallel: the same position in each is meant to give a bank's name and its logo. banks lists "交通银行" at index 6 and "建设银行" at index 7. imgs has R.drawable.bank_js at index 6 and R.drawable.bank_jt at index 7. Going by the pinyin-style naming the other drawables follow (zs for 招商, gs for 工商), jt is 交通 and js is 建设, so those two entries are reversed. Every other pair lines up.

The smallest fix is to swap those two drawables in imgs so both arrays follow the same order. I could change the order in banks instead, but that might shift whatever order users see, and checkedBank and other lookups probably depend on the names, so I'll leave banks alone. Both arrays stay at 14 entries. A test should check that, at each index, the drawable matches the bank name, especially at indices 6 and 7.